This audio screen's code is hard to read because many names say the wrong thing. A check that only asks whether the device can act as a phone is named as if it tested for an idle call. A playlist age limit in milliseconds is called seconds. An artist flag is called a track flag. Several locals have meaningless numbered names or unrelated names such as pauseStop. Readers keep misjudging what the code does. I want every name and comment in this file to match what it actually holds or checks, with no change to how the screen behaves.

Today the code works, but its names fight it. `isPhoneIdle()` returns true when there is no TelephonyManager or when the phone type is anything but PHONE_TYPE_NONE. It never looks at call state. It gates the ringtone entry in the context menu and the refusal path in `setRingtone`. `startPlaylistLoad` takes `secondsSinceLastModified`, but the value goes into the MAX_AGE_MILLISECS extra, and the caller passes 0 or 86400000. A comment even has to apologise that milliseconds are passed "despite the parameter name". `isNewTrack` calls its uri argument `last7File`. The item-label code computes `hasTrack` from `artist`. The reset case calls its "this is the current track" flag `initializationPending`. The download, cancel and delete cases use `item2`, `item3` and `item4`. The resource playlist uses `builder1`, the asset lookup uses `proj`, and the music-controls layout is held in `pauseStop`.

The cause is simply that each name describes something other than its value. The fix is to rename, not to restructure. I'll rename `isPhoneIdle` to `isPhone` and the age parameter to `maxAgeMillis`. The remaining names become `uri`, `hasArtist`, `isCurrentTrack`, `downloadItem`, `cancelItem`, `deleteItem`, `builder`, `assetName`, `musicControls` and `maxAge`. Once the age parameter has a truthful name, the apologetic comment can just state that the limit is in milliseconds and that 0 forces a fresh load. I considered changing `isPhoneIdle` so that it really tested idleness, since the name almost invites that. But that would alter when the ringtone option appears and when it is refused. The task is to make the names honest, not to change behaviour.

Comments that mention the old method name need updating alongside it. That covers the context-menu comment and the doc comment on `setRingtone`. The context-menu comment currently says the entry is offered on devices whose phone type is not NONE. I'll reword it to point out the less obvious case the method also returns true for: devices without a telephony service. Both statements follow from the method's return expression.

`isPhone` and `startPlaylistLoad` are private, so the only callers live in this class. Still, I have to catch both `isPhoneIdle` call sites, in the menu and in `setRingtone`. The intent action string, the extra keys and the "Audio236529_playlist.json" filename stay exactly as they are, since the playlist manager service reads them. Renaming `builder1` to `builder` is only safe if no other `builder` is in scope in that method, so I'll check that. The case-local renames sit inside their own `if` blocks, so they shouldn't clash across cases of the switch.

Nothing functional should move. The one-day versus zero age choice keeps the same condition, `showingTrackInfo || loadNow`. The label still shows artist, album and year in the same order. The current-track branch still zeroes the start position, disables autoplay and seeks to 0. The asset path is still joined as folder plus "/" plus uri when a folder is set.

For testing, compiling is most of the proof, but a few behaviours are worth pinning down. The ringtone menu entry should appear when the TelephonyManager is null or reports a non-NONE type, and be absent for PHONE_TYPE_NONE. Setting a ringtone on a PHONE_TYPE_NONE device should show the Wi-Fi refusal toast. The playlist-load intent should carry 0 while track info is showing or a lookup is pending, and 86400000 otherwise. An item that has only an artist should still get the parenthesised suffix.